The camera screen mishandles the device camera. Stopping the preview releases the camera entirely, so the preview cannot simply start again. Closing the camera only stops the preview and never hands the device back. Discarding a taken picture or video restarts the wrong preview image, because the choice follows the flash state rather than whether we are in video mode. Face boxes also stay drawn when the user taps to focus, which covers the focus area. All four should behave correctly.

In `CameraController` the two teardown paths have their calls crossed. `stopPreview` clears the preview callback and then calls `cameraProxy.release()`. Yet the comment after it says OPENING doubles as the "preview stopped" state, which means the camera is expected to stay held so the preview can restart. `closeCamera` does the opposite: it calls `cameraProxy.stopPreview()` and then nulls `cameraProxy`. The open camera is dropped there without being released. Probably nothing frees it until `CameraHolder.open` releases its own open proxy on the next open, and other apps are locked out until then. I am swapping the two calls back rather than adding a release elsewhere. Each method should do what its name and its log line say.

`onBackPressedHandled` decides between `showCameraPreview` and `clearPreviewImage` on `previewModule.lightOn`. That flag is about the flash, not about what the user just discarded. The preview module's `videoMode` is the right condition here.

For tap-to-focus I am adding an override that pauses face detection on the preview module when a touch focus starts. `FaceView` already supports `pause` and `resume`, and `setFaces` ignores updates while it is paused. I still need to check where detection resumes after focusing, and whether the paused view should also be cleared. The `CameraCallback` import follows that interface's move into the `activity.camera` package, which `CameraComponent` already uses.

Tests should pin down four things:
- `stopPreview` followed by `startPreview` works on the same proxy.
- `closeCamera` releases the camera.
- Back after a discard restarts the preview in video mode and clears the image in photo mode, whatever the flash state.
- A touch focus stops face boxes from updating.